On the activity side, the login screen has nothing to build its presenter from. It also has no handle on the app's stored settings, so signing in and clearing settings on sign-out cannot be wired up. Separately, the onboarding presenter is built with no web plan repository, so the onboarding flow has no access to the user's web plan.

Wanted: the login screen gets a fully built presenter and a handle to the settings it can clear, and onboarding receives the app-wide web plan repository. A stray comment in the settings section also has garbled punctuation and needs fixing.

Today the activity component builds the onboarding presenter inline, and one of its dependencies, `webPlanRepository`, is passed as a literal null. The login screen's presenter and its preferences handle are not assigned anywhere in the onboarding-and-account section, so the login screen cannot get them from this component.

The app component is gaining a `billingClient` singleton that builds a `WebPlanRepository` through `app.factories2.DependencyFactory` case 4. Once that exists, the onboarding presenter should read it from `app.billingClient.get()` instead of taking null. I am not changing anything else in that block: the step finder, the prefetcher and the completed-onboarding preference stay as they are. The app component's own comment says no class implements `PlanRemoteApi` yet, so backend plan lookups through that repository will still fail. That still needs a look separately.

For the login presenter I build `app.login.LoginPresenterProvider` case 0 and memoise it with `pd0.c_2.b`, as the neighbouring presenters are, casting to `LoginPresenterBase`. Its arguments come from app-level providers: the remote user API, user storage, the backup manager, the auth manager, analytics and the profile picture store. A `ProfileFileProvider` is built over that store. Two arguments are composite. The backups' host and repository are `ModuleProvider` case 6 over `app.backup.ProviderFactory`, the user API, a `PhotoUploadApiImpl` on the backend client and the onboarding state. That mirrors how the settings' backup section builds its `ModuleProvider` 6 over the same local source, so the two stay consistent. Purchase linking is `ModuleProvider` case 0 over the purchase restore manager, the backend functions API, user storage and auth. I could try a separate shared provider for the backup module, but the settings section already builds its own inline, and I would rather match that pattern than refactor it here.

The preferences handle is a provider of an object whose one action clears the default shared preferences and writes the change to disk asynchronously. I use the default `SharedPreferences` because that is where the settings screens store their values. I also need to confirm the interface `preferencesProvider` is typed against really has a single no-argument method, so the nested lambda fits it. One edge case: the clear goes through `apply`, so a read made immediately afterward through the same preferences already sees the cleared values, though the disk write lands later.

The settings comment fix only changes punctuation. For tests, I want three checks. The onboarding presenter must receive the same non-null `WebPlanRepository` instance as `app.billingClient`. Two `get()` calls on the login presenter provider must return the same instance. Invoking the preferences handle must leave the default shared preferences empty.